The register view's accessors have misleading names. getRegisters returns sizes, getRegisterIndexes returns addresses, and getBooleanValue actually reports whether a register's Write flag is set. Callers misread them, so the names should say what each call returns.

Right now getRegisters delegates to Data.getRegisterSizes, so it returns sizes, not registers. getRegisterIndexes delegates to Data.getRegisterValues, and callers treat the result as addresses. getBooleanValue looks up the register with Data.lookupRegister and returns isChanged. The doc comment calls that the changed flag, but in practice it is the register's Write flag, meaning the register is writable. Each name hides its meaning. I'm renaming the methods to getRegisterSizes, getRegisterAddresses and isWritable and rewording the comment so it ties Write to Register.isChanged. I'm not renaming isChanged on Register itself, because that ripples further, so the comment bridges the gap. The method bodies stay the same, including the ModbusException signature and the try around the lookup.

Since these are public methods, every caller in the project has to be updated. That probably means UI or table code and any subclasses. Anything calling them by reflection or by string name also needs a look. Data.getRegisterValues keeps its odd name for now, and I'm not touching it. A test should check that getRegisterSizes, getRegisterAddresses and isWritable return the same results the old methods did. It should also check that isWritable follows the isChanged flag for a given address and slaveId.